The shopping screen and several other activities and adapters have accumulated small readability problems. There are redundant casts on list elements whose type is already known. Location callbacks compare the error code against a bare 0 instead of the SDK's named success value. Some methods store a result in a temporary only to return it on the next line. A few helpers have meaningless names such as cal, cal2 or test. The code should be tidied so intent is clearer and later edits are less error-prone, with no change in behaviour.

In this activity, the card-matching loop and the auto-bind path both cast elements of shopCard.getData() to ShopCardData before calling getFCardNumber or passing them to setCardPresenter.setCard. I take the casts to be redundant, probably because the list is already typed to ShopCardData. Still, I need to check the getter's declared type before dropping them, or the code won't compile. The same check applies to the other files: getReference_urls() should yield strings for XingseAdapter, and jsonObject.keys() a String iterator for XingSeActivity.

onLocationChanged tests getErrorCode() == 0. AMapLocation.LOCATION_SUCCESS names that same outcome, and I'll use it in every location callback I touch: ShoppingSettingActivity, ContactActivity, AdviserStoreListActivity and ShopOrderVentureActivity. I'm assuming the constant equals 0, so each branch keeps its current meaning. In ShoppingSettingActivity that means coordinates keep earlier values on failure. In AdviserStoreListActivity it means the settings-dialog path. The JSON builder assigns gson.toJson to shopsData only to return it, so I'll return the call directly. GardenOrderAdapter gets the same treatment, and its variable test becomes seconds. The multiplication by 1000L stays, so the long arithmetic that avoids overflow is unchanged.

In ShopOrderVentureActivity I'll rename cal and cal2 to names that say they adjust refund and ship counts, and update both lambda call sites. None of this should alter behaviour. A check should pin down that a matching cardNo still sets cardName and shows rlBalance, that a non-matching one leaves both alone, and that a zero error code still updates longitude and latitude while a non-zero code does not.